The "copy coordinates" button on the map screen copies the wrong value: it puts the altitude figure on the clipboard instead of the latitude/longitude the user sees next to it. Pressing it should copy exactly the coordinates shown in the coordinates label, so what users paste matches what they read on screen.

Right now, inside the last-location handling, the altitude string is built from `integerPart` and the truncated `decimalPart`, and a `CopyCoordinatesListener` is attached to `copyCoordinatesButton` with that `altitude` value. This happens before the map is updated and well before `coordinatesText` gets its text. The button therefore copies altitude, which is the bug. I'll drop that early wiring and attach the listener right after `binding4.coordinatesText.setText(...)`, passing `coordinatesText.getText().toString()`. Reading the label back, rather than rebuilding the latitude/longitude string a second time, guarantees the clipboard matches the display and keeps the formatting in one place.

One edge case: the `subSequence(0, 5)` calls can throw when a latitude or longitude string is shorter than five characters. In that case the outer catch shows the toast, and the listener is never set, so the button copies nothing stale. That seems acceptable. I'll also widen the outer catch from `StringIndexOutOfBoundsException` to `IndexOutOfBoundsException`, its parent class, so any index failure on this path gets the same toast. A test should check that after a location update the listener carries the displayed coordinates string, not the altitude, and that a short coordinate string still ends in the toast and does not crash.